Three test classes each declare their own identical private helper that wraps a blank ARGB_8888 bitmap in a GameImage of a given size. The copies drift easily and add clutter. Tests should get a blank image of any size from one shared place.

Today GraphicsBackendsTest, GameSystemTest and WidgetRulesTest each define a private static Box class. It extends GameImage and passes Bitmap.createBitmap(w, h, ARGB_8888) to the super constructor. The three copies are identical. The natural home for a shared copy is GameDriver, since these tests already import it. GameDriver is the existing test harness, and WidgetRulesTest already imports it even though it does not construct one. I'll add a static factory, image(w, h), backed by a private nested Blank subclass. The subclass is probably still needed because GameImage's bitmap constructor seems to be reachable only from subclasses. The static method means callers need no GameDriver instance and no Robolectric setup beyond what they already have.

The rest follows from that. Each test's Box class goes away, and each `new Box(...)` call becomes GameDriver.image(...). WidgetRulesTest then no longer needs its Bitmap import. The other two test files still need a look for imports left unused. No new test is needed. The existing tests should pass unchanged, because the images keep the same sizes and the same bitmap configuration.